The image-loading background task is hard to read. It has meaningless names like s, as, i, j and file1, a do/while(true) loop with a manual break, a StringBuilder chain for a simple path, a raw ArrayList and a boxed Boolean return. It should read like ordinary modern Java, with behaviour unchanged, so maintainers can follow and safely change how the gallery list is built.

Today doInBackground builds the folder path from the external storage root plus the app_name string. It always replaces MyCreation.imagePaths with a fresh list, even when the folder is missing. If the folder exists, it walks file.list() with a counter inside a do/while(true) loop that breaks when i reaches j. It adds any name ending in "jpg", "png" or "jpeg" and returns Boolean.valueOf(true). I want to keep every observable detail. That means the list is reset first, a null from list() is treated as zero entries, the suffix test has no dot so names are matched loosely, order follows list(), and the result is still true. I rename the variables to folder, names, count and image. I replace the loop with a plain indexed for loop over count instead of a for-each, so the null guard stays as explicit as it is now. I use string concatenation and a diamond ArrayList, and let autoboxing produce the true.

This is a naming and structure pass only, like the matching cleanups in the save, delete and blur helpers, so I do not tighten the extension check or change the folder layout. One thing still needs a look: whether imagePaths is declared generically enough for the diamond to infer a String list. A test should pin down three things. A missing folder leaves an empty list. An unreadable folder gives an empty list without a crash. A folder with mixed files keeps only the matching names, in list() order.